The purchase and download click listeners used by the book info screen carry unclear names, BuyClickListener2 and DownloadClickListener2. The "2" suffix says nothing about where they belong. I want names that tie them to the book info screen, so readers can tell them apart from other buy and download listeners, with no change in behaviour.

In BookInfo, when the entry is an item and no bookExistsEntry is found, the action button gets one of two listeners. If book.price is positive and book.fileLink is null, it gets BuyClickListener2, which leads toward BuyActivity. Otherwise it gets DownloadClickListener2, which works through BookOpener. Both are package-private final classes that take a BookInfo and keep it in the field info. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere, and it tells the reader nothing.

I'll rename the classes after their owner, to BookInfoBuyClickListener and BookInfoDownloadClickListener. Each file moves with its class, and its constructor is renamed to match. Only the class and constructor names change. The constructor signatures, the info field and the click logic stay as they are. I'm not nesting them inside BookInfo, to keep the change small. The two call sites in BookInfo need updating, and I still need to search for any other references to the old names. Since nothing behaves differently, a build succeeding is the main check. A useful test would confirm that paid items without a fileLink still get the buy listener and that everything else still gets the download listener.